In the brand detail screen, the method that follows or unfollows a brand takes a boolean parameter named `type`. The name doesn't say what true means, so readers can't tell from the signature which action happens. Rename the parameter so its meaning is clear, without changing behaviour.

Right now `toFollow` takes a final boolean called `type`. The method checks it twice. The first check picks the endpoint: true builds the "Brand.followBrand" URL and false builds "Brand.cancelFollow". The second check is inside the response handling. When it is true, the code sets is_follow to 1, changes text_follow to "已关注", and the count is adjusted locally by one. "type" hides all of this. Someone reading a call site sees toFollow(true) or toFollow(false) and can't tell what it does without opening the method.

I'll rename the parameter to `follow`, because true really does mean "follow this brand". This is a pure rename, so behaviour should not change. It has to stay final, since the response callback uses it. Both uses inside the method need updating. Callers pass a positional argument, so they compile unchanged. No test is needed beyond checking that follow and unfollow still hit the same endpoints.